The chat view-model coroutine classes, starting with LoadStarterCoroutine, do not fit cleanly onto the coroutine base type. Their Android Context property is named the same as the coroutine's own context, and a resumed failure is passed around as an untyped value and checked through an unrelated collection helper. They should compile against the standard continuation contract, rethrow failures, and keep starting the pill chat as before.

LoadStarterCoroutine holds the view model, the starter state and a Context in a property called `context`, and it extends SuspendLambda. Its invokeSuspend takes an untyped `Any?` and calls CollectionUtils.throwOnFailure on it in both branches. invoke passes a bare Unit into it. Continuations already expose a `context` of type CoroutineContext, so a property of type Context with that name probably clashes with the inherited one or at least confuses readers. An untyped result also means nothing checks that a failure is being unwrapped. I'm renaming the property to `appContext`, which also says what kind of Context is expected. I'm typing the parameter as `Result<Any?>`, calling `getOrThrow()` on it, and having invoke start the body with `Result.success(Unit)`. That keeps the throwOnFailure helper out of the path entirely, instead of keeping a collection utility that happens to rethrow.

The body's behaviour should stay the same. A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" IllegalStateException. Label 1 only rethrows a failure and then falls through to startPillChat with `appContext`, the pill state and the chat mode. The same pattern runs through AskRizCoroutine, AiReplyCoroutine, AddChatItemCoroutine, LoadSettingsCoroutine and RefreshPurchasesCoroutine. In AiReplyCoroutine the resumed value is now taken from `getOrThrow()`. A test should check three things: that invoke reaches startPillChat with the given context, that resuming with a failed Result rethrows, and that an unexpected label still throws.